When the system recreates the mood emotions/areas screen on its own, for example after a configuration change or process death, a screen opened for areas comes back showing emotions. The areas-or-emotions mode must survive recreation, so users keep seeing the list they opened.

Right now `getInstance` builds a `MoodEmotionsAndAreasFragment` and assigns the `isEmotion` instance field directly. The field defaults to true, and nothing persists it. When the framework re-instantiates the fragment through its no-arg constructor, the field is back at true. So an areas fragment silently turns into an emotions fragment. The existing KDoc even admits this.

The standard fix is to put the flag into the arguments `Bundle`, which the framework restores. I'll write it in `getInstance` via `bundleOf` under a private key constant. `isEmotion` then becomes a read-only getter that reads from `arguments`, falling back to true when arguments or the key are missing. That keeps the old default for any caller that doesn't pass it. Saving the flag in `onSaveInstanceState` would also work, but it's clumsier.

Since the property is `internal` and becomes a `val`, any code in the module that assigns it after construction will stop compiling. I need to check for such callers. A test should create the fragment with `getInstance(false)`, recreate it through a fragment scenario, and assert that `isEmotion` is still false.